The log-event details class and its builder use placeholder names such as nameA, nameC, attribute, flagA and countA. Nothing in those names says which log field each one feeds. The encoder has to pair every field descriptor (appId, languages, buildLevel and so on) with a getter by hand, and its own comment warns that swapping one sends a value under the wrong name without any error. I want the fields, getters and builder setters named after the log fields they carry, so that a wrong pairing is visible at a glance. The encoded output must stay exactly the same.

Today CommonLogEventDetails holds eleven nullable values: five Strings, one zzp, three Booleans and two Integers. Its constructor copies each one from a ModelInfoBuilder through the builder's static getters and ignores its ooooO000 argument. Each public getter carries an @OooOOO0 annotation whose zza value is a field number: 1, 2, 4, 5, and then 8 through 14. The encoder writes the fields in that order. It fills appId from getNameA, mlSdkVersion from getNameC, tfliteSchemaVersion from getNameE and languages from getAttribute. It fills isClearcutClient from getEnabledFlagB, isJsonLogging from getFlagA and buildLevel from getCountA. The letters do not even follow the field order: nameE sits before nameD in both the fields and the constructor, yet it maps to field 5, and nameD maps to field 9.

The names carry no meaning, and that is the whole problem. A reviewer checking the encoder has to keep a mental table of which letter means which field. The encoder comment admits that a swap produces silently wrong logs. The builder adds to the confusion: setMaskedValue is the only writer of countA, and that field ends up as buildLevel on the wire. You can only learn this by tracing the code.

I'll rename across the whole path so that one name follows each value from setter to field to getter to descriptor. The targets are appId, appVersion, mlSdkVersion, tfliteSchemaVersion, languages, mlSdkInstanceId, clearcutClient, standaloneMlkit, jsonLogging, buildLevel and optionalModuleVersion. The Boolean getters become isClearcutClient, isStandaloneMlkit and isJsonLogging, which mirror the encoder's descriptor names. The cheaper route the encoder comment hints at would be a longer comment mapping letters to fields. That only documents the hazard and doesn't remove it. Renaming only the getters would still leave the builder's fields and setters opaque. I'll leave the @OooOOO0 zza numbers, the getter order and the null-tolerant types alone, because they decide what goes on the wire. The meaning of that annotation and of ooooO000 is unclear, so I won't touch either.

The rename has to reach beyond this file. ModelInfoBuilder needs its fields, setters and the static accessors the constructor calls renamed to match: getAppId(builder), isClearcutClient(builder) and so on. setMaskedValue becomes setBuildLevel, and the doc comments on both classes that mention setMaskedValue have to follow. The encoder's getter calls change to the new names, and its comment loses the example about getNameA and getAttribute, since that mismatch no longer exists. Any other callers of the old setter or getter names elsewhere in the project still need a look, because they will stop compiling.

On edge cases, the rename doesn't change the masking in setBuildLevel. It still clears the sign bit, so non-negative inputs pass through unchanged and -5 comes out as 2147483643. The note that buildLevel is never negative once set still holds. The encoder keeps writing null for firebaseProjectId, gcmSenderId and apiKey. Every other field stays nullable and passes straight through.

A test should build a details object with a distinct, recognisable value in every field, encode it, and assert that each value appears under its own descriptor. That check catches exactly the silent swap the encoder comment warns about, and it would have been just as valid before the rename. A second small check should confirm that setBuildLevel keeps a non-negative value unchanged and maps -5 to 2147483643. The encoder should also still write the three always-null fields as empty.